The switch row in the feature toggle management screen does not fit together with the code around it. Its view holder expects a binding type and a "source plus value" pair type that the rest of the toggle code no longer uses. The button-group listener also cannot reach the holder's binding. The row should accept the same binding that the toggle row factory creates and read the resolved toggle in the form the storage returns. The listener should be able to use the holder's binding, so switching a feature on or off works again.

Today FeatureRecordViewHolder keeps its binding in a private field typed as Mh1. Its switch constructor takes an ItemBinding, and bind casts the field back to ItemBinding to find the title, description, toggle group and the three buttons. It reads featureToggle.resolveToggle as a ValuePair<UpdateSource, Boolean>, with primary as the source and secondary as the value. Three things around it have moved. The toggle row binding is now AuctionRulesBinding, a ViewBinding shared by two layouts whose kind 4 is this row. ButtonGroupListener already gets a MultiTypeHolder2 as the toggle state for this holder. That listener also casts the holder's binding to AuctionRulesBinding, but it reads it through a name the holder does not expose.

I am typing the field as plain ViewBinding and making it public, named viewBinding, because the listener reads d.viewBinding. A field typed to AuctionRulesBinding would be simpler, but the class serves two layouts and fixes viewType per constructor, so each path should cast to its own type. The switch constructor and the VIEW_TYPE_SWITCH branch move to AuctionRulesBinding. Its accessors already carry the names bind uses: toggleGroup, notificationTitleTextView, textTextView, titleTextview and dialogTextTextView. The other constructor and its branch still need a look to make sure they assign this field the same way.

MultiTypeHolder2 is untyped, so I cast secondary to Boolean and primary to UpdateSource. The catch is that a row whose value is null or not a Boolean would throw inside bind. This holder should only get Boolean rows, which is probably why the factory picks rows by value type. A test should bind a Boolean toggle from each source and check the enabled and checked buttons. It should also check that the listener can read the holder's viewBinding as AuctionRulesBinding.